SmartVideoManager still hides the iframe play button through the old JsInjector entry point. Script injection now runs through JsInjectManager, which checks who is calling. The hide-button script needs to go through the current injector so the button is still hidden after the move.

Right now SmartVideoManager posts a runnable that calls JsInjector.getInstance().inject(wv, ...). That script hides the element _qihoo_yingshi_play_btn. The other call sites, JsVideo and WebViewActivity, are moving to JsInjectManager.getInstance().injectScript, so this one has to move the same way. I'm changing the import and the single call and leaving the script text exactly as it is. I could keep a thin JsInjector shim around, but that would leave two ways to inject scripts, and only one of them would check the caller.

JsInjectManager keeps an allowedCallers list. JsInjector had no caller check. So if this class isn't on the list, its injection probably gets turned away without any error, and the button stays visible. SmartVideoManager has to be registered in allowedCallers in JsInjectManager, along with SearchVideoController. A test should trigger this failure path and check that the hide script actually reaches the WebView.